The pixels-per-world-unit factor of 159 goes by a different name in almost every class. The bike class calls it OUT, the level creator and the particle code call it CONST, and the scenery class calls it RATIO. Other names nearby are just as unclear, such as DAUG, daugiklis, pas and at. Anyone reading the bike's sprite placement cannot tell at a glance that OUT is the same scale used everywhere else. I want the bike class to name this factor the same way as the rest of the code, with rendering behaviour exactly as it is now.

In the bike class the field `final int OUT=159` is the scale from physics world units to pixels. Its doc comment already says so: a body at x = 2 puts its sprite centre at 318 px. The sprite-sync method multiplies by OUT throughout. It places the front and back wheel sprites at body position times OUT minus half the sprite size. It scales the main body position by OUT before adding LAYERCORRECTION for both layers, and does the same for the back-wheel metal and the front spring. It stretches the back spring to the length between the swingarm and its attachment point times OUT. It then positions that spring at the midpoint scaled by OUT/2f.

The behaviour is correct, but the name is not. "OUT" says nothing about pixels or scale. The level creator documents that the scenery class's RATIO uses the same 159 so that sprites line up with bodies. That makes RATIO the name the code already treats as canonical. The level creator and the particle code are being moved to RATIO as well. So the bike class should follow, and the same constant will then read the same way wherever it appears.

I am renaming rather than pulling a shared constant into one place. A single static constant referenced from every class might seem the natural fix, since the value is duplicated. But the types differ: the particle class holds a static float, while the bike and the level creator hold a final int. Changing the type would not affect expressions like `OUT/2f`, but possibly integer arithmetic elsewhere. A pure rename keeps every expression's type and value identical, so there is no risk to sprite placement. Consolidation can come later as its own step.

A few details need care. The field stays an int, so `RATIO/2f` is still float division and the midpoint stays (a + b) * 159 / 2. The comment above that line mentions the old name in its formula, so I will update it to read RATIO. I will leave its note that the operation changes temp in place as it is, since that is still true. The field's doc comment describes the meaning, not the name, so it can stay. Because OUT is package-private, another class in the same package could be reading `bike.OUT`. I still need to search the project for any such reference and update it too, or the build breaks. Reflection or string lookups on the name seem unlikely for a game constant, but a quick search costs nothing.

The accompanying cleanup renames several things outside the bike class. CONST becomes RATIO in the level creator and the particles. DAUG becomes miniMapScale, and LoadingScreen, which passes `creator.DAUG` into the game screen, must change with it. The per-vertex float count `at` becomes stride. The loading-screen fields and the Box2dWorld constructor parameter get clearer names. None of these touch the bike class directly, but they should go together so the vocabulary is consistent.

There is no logic to test here, only that nothing moved. A useful check places the main body and wheels at known world positions, calls the sprite-sync method, and asserts exact values. A wheel body at x = 2 should have its sprite centre at 318 px. The back spring's width should equal the swingarm-to-attachment distance times 159. Its position should equal the scaled midpoint minus half the sprite size. If those numbers hold, along with a successful compile of every class that referenced the old names, the rename is done.